Preparing a multi-file download has three bugs. A failed zip still returns a path to a broken archive. The zip stream stays open if an entry fails. Cleanup removes the wrong directory. Failures should give no download and release the file, and cleanup should remove only the emptied source folder.

Today the method zips `content` into `fileToDownload` through a `ZipOutputStream` wrapped around a `FileOutputStream`. `zo.close()` runs only after the loop finishes normally, so an exception while writing an entry leaves the zip and the underlying file handle open. The catch block only traces the error, so the caller still gets `fileToDownload` pointing at a truncated archive. I'll wrap the entry loop in try/finally so `zo.close()` always runs, and set `fileToDownload` to null in the catch so callers can tell the download failed.

The cleanup calls `downloadFile.getParentFile().delete()`. Judging by the comment, `downloadFile` is probably itself the folder holding the source files, so that call targets the directory one level up, which is wrong even though it only succeeds when empty. I'll delete `downloadFile` instead; `delete()` still only removes an empty directory. A test should check that a failed zip returns null and that a successful run removes the source folder but keeps its parent.